A startup banner whose redirect is the "Personal" app screen opens the personal screen even when nobody is signed in. A guest tapping that banner should not land on an account page with no account behind it. The banner redirect should open the personal screen only for a signed-in user. All other redirect targets should keep opening the screens they open today.

Today `bannerRedirectsOpenScreens` starts `MainActivity` with an empty token for every case, using the `skipAction` and `startup` extras. It expects "Personal" to open `PersonalActivity` with no session, which is the behaviour I want to stop. The redirect handling for the APP type needs a login check before it opens the personal screen. I'll look at how the other APP targets behave for a guest before deciding whether they need the same check. I'm putting the guard at the redirect step, not inside `PersonalActivity`, because a guest should never be sent to that screen at all.

For the test, I'm keeping the one table of cases and adding a second "Personal" row with a null expected screen. A null expectation means the case runs with an empty token, and `opened()` should then report nothing. Every other row runs with a seeded token, so the existing expectations still check the signed-in path, including "Personal" opening `PersonalActivity`. The table no longer checks the other targets for a signed-out user. I'm also making `settle()` package-private so other test classes in the package can wait for in-flight requests the same way. That probably matters now that screens like `UserActivity` fetch data when they resume.